Across the UI panels, every call that places one control below another, and the one that vertically aligns a label with a button, passes a bare number (1, 2 or 3) to say how the control lines up with its neighbour. Nobody reading a panel can tell what "2" or "1" means without opening the layout helper. This makes the layout code hard to review, and a wrong digit easily slips in unnoticed. I want these alignment choices written so their meaning is clear at the call site. Every panel must still look exactly as it does today.

Today the door lock composite builds its command group, user code section and week-day and year-day schedule groups with FormLayoutUtil.attachBottom(control, reference, offset, n), where n is either 2 or 1. The same pattern runs through the group, scene, thermostat, identify and fan-control composites, the device panel, the device schedule panel and the endpoint composite. The endpoint composite also passes 3 to setVerticalAlign. Going by how the calls are used, 2 probably aligns the new control's left edge with the reference. For example, chkSunday sits under lblUserIdWeek and is then pinned to the absolute left. 1 probably lines the control up on the right side of the stack, such as the label column that each spinner hangs off with attachRight. I still need to confirm those meanings against the FormLayoutUtil implementation before I name anything.

The problem is readability and fragility rather than behaviour. A reviewer sees "8, 1" next to "8, 2" and cannot tell which number is the offset and which is the alignment, or what the alignment does. Swapping 1 and 2 still compiles and quietly shifts a column of widgets.

I plan to use named constants on FormLayoutUtil: LEFT for 2, RIGHT for 1, and CENTER for the value 3 in setVerticalAlign. I need to check whether the utility already declares these, and add them if not. I prefer this over switching to SWT's own SWT.LEFT/SWT.RIGHT/SWT.CENTER, because those have different integer values. Reusing them would mean changing how FormLayoutUtil interprets its argument, which is a behavioural change and not a rename. An enum would give stronger typing, but it would change the method signatures and touch every caller in a riskier way. Plain int constants let me keep the signatures and simply replace each literal. Whatever I declare, LEFT must equal 2, RIGHT must equal 1 and CENTER must equal 3, because the point is that no panel moves.

The edge cases are about not confusing the arguments. Each attachBottom call has an offset (20, 10, 8, 5 or 0) followed by the alignment. I only replace the last argument and leave the offsets alone. For example, the fan-control call uses an offset of 0 and alignment 2, and only the 2 becomes LEFT. The thermostat heating-setpoint call is wrapped across two lines, so its trailing 2 is easy to miss. setVerticalAlign's CENTER must not be mixed up with the attachBottom values. I also need to check whether setVerticalAlign and attachBottom read the same numbering, or whether CENTER only has meaning for vertical alignment.

This is not limited to the door lock composite. Every caller of attachBottom and setVerticalAlign across the project has to switch over, or the code ends up half readable. That includes the group, scene, thermostat, identify, fan-control, device panel, schedule panel and endpoint composites, plus any others a search turns up. FormLayoutUtil's own documentation or comments should refer to the constants so future callers reach for them. A leftover literal would still work, so a search for attachBottom calls whose last argument is a number is the check that nothing was missed.

For tests, the key thing to pin down is that the constants hold exactly the values the literals had: LEFT is 2, RIGHT is 1, CENTER is 3. If those hold, every call resolves to the same integer and the layouts are identical. A small layout test could also help. It would build a composite, attach a control below a reference with LEFT and then with RIGHT, and check which edge the resulting FormData attaches to. That protects the meaning of the names if someone later renumbers them.